When a player chooses WeChat app pay (method 1002) from the charge screen, the payment fails with "微信参数有误" even though the game's login settings carry a WeChat app id. The pay SDK never receives that id, so WeChat app pay cannot start. WeChat app pay should place its order using the WeChat id that came with the login.

In ChargePlugin's init path the plugin already has wxAppId and qqAppId. It hands qqAppId to the SDK through initParams.setSessionId, and it logs wxAppId, but it never passes wxAppId anywhere. WeChat app pay probably reads its app id from the pay SDK's SdkConfig, so that lookup comes back empty and the payment stops with the parameter error. The fix is to put wxAppId into SdkConfig under "wxAppId", and only when it is non-null. That matches the existing qqAppId guard and avoids overwriting a value with null. I write it to SdkConfig rather than reaching into the WeChat plugin, because that is where the WeChat pay path looks.

The test setup needs WECHAT_APP_ID in the settings params, and PayRule now has to reset WeChatPlugin's singleton along with the others so tests don't leak state. The test installs a fake com.tencent.mm package, registers the app id on the fake server, and pays with method 1002. It then checks that the server records exactly one order with payMethod "1002" and that no result reaches the handler.